The view-binding class for the match stats reward fragment does not build. It implements Unbinder but never defines unbind(), and it calls Utils helpers through unclear single-letter names. It should compile, bind textViewRewardBonus and textViewRewardCoins as before, and fulfil the Unbinder contract.

Right now the MatchStatsRewardFragment_ViewBinding constructor fills textViewRewardBonus with Utils.c. It fills textViewRewardCoins by passing the result of Utils.b into Utils.a. These calls probably do not match the named helpers the binding utilities offer, which are findRequiredViewAsType, findRequiredView and castView. The class also claims to implement Unbinder but has no unbind(), so it cannot compile. The same pattern appears in the other _ViewBinding classes, such as BudgetViewHolder, ProfileViewHolder, CampResultFragment and the friendly/league game fragments. I am fixing them all the same way so the project builds as a whole.

I keep the two existing call shapes. The bonus view uses the direct typed lookup, and the coins view uses a required lookup followed by a cast, each with the same ids and the same "field '…'" description strings. Binding behaviour stays the same. unbind() can be empty because the constructor creates no listeners or other state. A test should confirm that both fields bind from a layout that has both ids. It should also confirm that a missing id fails with the field description in the message.